The error-construction call sites in the capture activity HTTP datasource still use the old parameter names for `MXOException`: `ioException` for the underlying error and `code` for the system code. Across the SDK, the same constructor and the logger are being moved to one shared vocabulary: `cause`, `systemCode` and `messageParams`. Other datasources and auth code have already moved or are moving. This datasource needs to follow so the module builds against the unified signature.

Every failure it returns must keep exactly the same system code and message details as it does today.

Right now every failure path in `CaptureActivityDatasourceHttp` builds an `MXOException` with two named arguments, `ioException = null` and `code = ...`, followed by positional message parameters. Those parameters are `response.code.value`, the fixed text "A failure was returned by the API", `name` with "retrieveAll" or "deleteAll", or the `trackingPointId`.

The affected paths are:
- the fallback after `toMXOFailure()` for fetch, delete and both upserts
- the NETWORK_ERROR branches
- the METHOD_NOT_SUPPORTED returns for `retrieveAll` and `deleteAll`
- the ILLEGAL_UPDATE_CAPTURE_ACTIVITY guard, used when a tracking point id is given without an object

The problem is naming drift rather than behaviour. The exception's parameters are being unified to `cause`, `systemCode` and a vararg `messageParams`. The sibling code shows the same spread of old spellings: `throwable`/`additionalInfo` in the customer attributes datasource, and `code`/`message` in authorization. Once the constructor uses the new names, the `ioException` and `code` labels here no longer resolve, so this file has to change with it.

I will keep the fix to a rename of the two labels: `ioException` becomes `cause` and `code` becomes `systemCode`. The trailing message arguments stay positional. The other files switch to `messageParams = *arrayOf(...)`, and I could do that here too for uniformity. But that adds noise and doesn't change what gets passed.

The positional form depends on one Kotlin rule. Named arguments may be mixed with positional ones that follow them only when each named argument sits in its own declared position. So this only compiles if `cause` is the first parameter and `systemCode` the second in the new constructor. That is probably the case, given how the other call sites order them, but I should confirm it against the declaration. If the order differs, I fall back to the explicit `messageParams = *arrayOf(...)` spread.

The `logger.log(...)` calls in this file are purely positional: system code, then null, then parameters. They don't depend on the renamed labels and need no edit, assuming the logger's parameter order stays the same.

The edge cases are mostly about keeping the meaning intact:
- The cause stays null everywhere it is null today.
- `toMXOFailure()` still wins first when it maps the response code. The generic code only applies when it returns null.
- `trackingPointId` is still passed as the sole message parameter for the illegal-update failure. That failure still fires only when the id is non-null and non-empty and `obj` is null.
- For the not-supported paths, `name` and the method name must stay in that order, because the message template presumably formats them positionally.

Other files need the same treatment, and several are already in progress. Any remaining callers that use `ioException`, `throwable`, `code`, `message` or `additionalInfo` on `MXOException`, or `info`/`throwable` on the logger, will need a look. The same goes for callers of `MXOResult.Failure(mxoException = ...)`, since that label is becoming `value`. Tests that construct expected exceptions with the old labels will break and need the same rename.

A test for this datasource should pin the observable contract, since the rename should change nothing at runtime. For each branch it should check:
- the returned `Failure` carries the expected system code: the specific capture code, NETWORK_ERROR, METHOD_NOT_SUPPORTED or ILLEGAL_UPDATE_CAPTURE_ACTIVITY
- the message parameters are unchanged, such as the raw response code value, the fixed network text, or the name and method pair
- the cause is null

One case matters most: a response code that `toMXOFailure()` maps must still produce the mapped failure rather than the generic one.